The `RequiresLayoutResId` contract exposes the layout resource through a Java-style `getLayoutRes()` method. Every Kotlin view and dialog that implements it has to override and call that getter. The contract should instead read as an idiomatic Kotlin property named `layoutRes`, with every implementer, including `EllaViaInputTextField2`, updated consistently so the project still compiles.

`EllaViaInputTextField2` overrides `getLayoutRes()` to return `R.layout.view_input_text_2`. In its `init` it calls `inflate(context, getLayoutRes(), this)` before the `findViewById` lookups for `etInput` and `tilView`. The interface member is becoming a `val layoutRes`, so the old override has nothing to override and stops compiling. I replace it with `override val layoutRes: Int get() = R.layout.view_input_text_2` and read `layoutRes` in the `inflate` call.

I use a getter instead of a backing-field initializer on purpose. `init` reads `layoutRes` during construction. A stored property declared later in the class might not be assigned yet when `init` runs, and `inflate` would then get 0. A computed getter always returns the resource id, and the inflate-before-findViewById order stays as it is.

The same rename has to happen in every other implementer: the chips, table, autocomplete, heading, player, button, empty, input and image views, and the dialogs. Where `@LayoutRes` sits on a typed property override it needs the `@get:` target. The dialogs' base classes probably expose `layoutRes` too, which still needs a look.

A test should confirm that constructing `EllaViaInputTextField2` inflates `view_input_text_2` and that `etInput` and `tilView` resolve to non-null views.